The drive-unit segment views inflate their view bindings with an explicit `this as ViewGroup` cast. The cast is redundant because the view already is a ViewGroup, and it draws "no cast needed" warnings and an unused import. The code should compile warning-free and behave exactly as it does now.

DriveUnitTravelingDistanceSegmentView creates its binding by calling ViewDriveUnitTravelingDistanceSegmentBinding.inflate with LayoutInflater.from(context), the view itself as parent, and true for attachToParent. The parent argument is written as `this as ViewGroup`, so the class is probably already a ViewGroup subclass. That makes the cast a no-op that the compiler flags, and the android.view.ViewGroup import exists only to support it. I'm passing `this` directly and dropping the import. Runtime behavior is unchanged: the same parent and the same attach flag go into inflate.

I'm not suppressing the warning, because the cast carries no meaning. DriveUnitTravelingTimeSegmentView has the same pattern around ViewDriveUnitTimeBinding, so it gets the same edit, and other segment views probably need the same check. No new test is needed. The build should show no redundant-cast warning, and the existing inflation should still attach the layout to the view.